The alert screen's vehicle list still loads car images through the old image-loader object, while other adapters such as the vehicle card list are moving to the shared file-image loading helper. The alert vehicle list should load images the same way so that image handling behaves consistently across screens. Its selection and sorting state, listener and image-loading routine also need to be reachable by helper classes outside the adapter.

Today `AlertVehicleAdapter` keeps `listener`, `vehicles`, `secondaryVehicles` and `sortOrder` private, along with `loadVehicleImage`. That last function calls `ImageLoader.load` with the context, the holder's `carImage` and `vehicleImageUrl`. It only does this when the URL is non-empty and `context` is not null. `VehicleCardAdapter` is switching from `ImageLoader.loadImage` to the top-level file-image loader. Leaving this adapter on the old object would split image loading between two entry points, and it would block any cleanup of `ImageLoader`. So I swap the import and the call and keep the same arguments, the same guard on the empty URL and the same null check on the context. I am not adding a null-context fallback here, because the behaviour should stay the same apart from which loader is used.

Separately, click handling is moving into standalone listener classes. The new `CallListAdapter` hands its clicks to `AlertDetailsClickListener2`, for example. External handlers like that probably need to read and update this adapter's state and call back into it. That is why I drop `private` from those members instead of adding accessor methods one at a time. I still need to check which external classes actually touch these members, and whether anything outside the adapter relies on `loadVehicleImage`. A test should confirm two things: a non-empty URL with a valid context reaches the new loader with the same URL, and a null context or empty URL never calls it.